The recording state flag in the main list activity is spelled "recoding_flag", a typo for "recording". The name is read in several places: the record button toggle, onResume, onStop, the phone-call listener, setRecview, and the handler that runs after a recording is added. Anyone reading or searching the code for "recording" misses it, and the misspelling suggests it has something to do with encoding. Please rename it to the correct spelling everywhere it is used. Behaviour must stay exactly the same, and the debug log output in onStop must still print the flag's value.

The Boolean field recoding_flag tracks whether a recording is in progress. The touch handler on the main button toggles it. On ACTION_DOWN it either clears it and calls stoprec(), or sets it, shows Ddialog and calls startrec(). onResume skips onResumeFunc() while it is set. onStop logs it and only unbinds and stops the service when it is false. The phone state listener clears it and stops recording on CALL_STATE_OFFHOOK. setRecview sets it to true. The Runnable posted after result_add sets it back to false before cancelling the timer. The logic is fine; the problem is only the misspelled name.

I'll rename the field to recording_flag and update every read and write in this class. The field is private, so this class should be the only one that uses it. I'll still search the project for the old name in case a string or log filter refers to it. An IDE rename is the safest way to do this, because one missed occurrence fails to compile rather than failing silently.

There are a few edge cases to keep in mind. The onStop debug log builds its text from "onStop" plus Boolean.toString of the flag, so the output text is the same after the rename. The assignment inside the posted Runnable is oddly indented, and I'll leave the layout as it is so the change stays a pure rename. The flag is a boxed Boolean rather than a primitive boolean. I won't change that here, because changing the type is a separate concern.

No test should need new assertions. Any existing test of the toggle behaviour should still pass: the first press starts recording, the second press stops it, onStop leaves the service running while recording, and an off-hook call stops recording. A clean build with no remaining references to recoding_flag is the main check.